The ids for the included loading layout differ from screen to screen. This binding calls it loadingBinding, others call it loadingLayout or loading, and network-error stubs are named inconsistently too. We want one shared naming scheme for these included views, so that the binding code reads the same everywhere and is easier to maintain.

In this schedule screen's binding, the included loading layout is exposed as loadingBinding. That field is used in three places. invalidateAll invalidates it, hasPendingBindings checks it, and executeBindings flushes it alongside borderBindingSecond, layoutVerticalBorder, borderBindingThird and networkErrorBinding. Related screens are moving to a layout-prefixed scheme such as layoutLoading, and stubs are going to stubNetworkError. Keeping loadingBinding here would leave this screen as the odd one out.

I'm renaming only the loading reference to layoutLoading. The field itself probably comes from the include id in the layout XML and is declared in the generated base class, so the id there has to change as well. Otherwise this class stops compiling. networkErrorBinding and the border bindings keep their names for now, even though renaming them in the same pass is tempting, to keep the change narrow. Behaviour stays the same, so a test only needs to check that the screen still builds. It should also confirm that loading visibility still updates when the child binding is invalidated or flushed.